The server's success code, 100, is written as a bare number in this manager's response handling and again across several parsers and activities. Success checks should all refer to one shared named value, so the meaning is clear and a change to that code happens in one place.

In MineDataManager the response handler reads "code" with optInt from the parsed JSON. A missing code, a non-numeric code or an unparsable body gives 0. It compares that result to the literal 100, and on a match it sends message.what = 5 with the raw result. The same literal sits in other places: AddressParser, TopicListParser's setCode, Mine_SCActivity's two checks and OfflineMessage's setResultCode. Nothing names it as the success code. The RequestResult bean in com.yc.ai.common.bean is the natural home for it, since the parsers already set codes on it, so I'll reference RequestResult.SUCCEED_RESULT_CODE and add its import here.

The constant has to equal 100, or every success branch silently flips; a test should pin that value. Behaviour for 0 and for other codes stays as it is. The string comparisons against "100" in some parsers could probably use the constant too. That is worth a look, but it isn't needed for this file.